The fragment-related branches of CallbackTask's dispatch (cases 8, 9 and 10) refer to fragment helper types and members through opaque short names such as D0_2, e_2, o_2, y0_2, .c and .o. Readers cannot tell what an operation, animation info or transition flag is, and a comment has to explain flag "o". The code should refer to these types and members by descriptive names so the branches read clearly. Runtime behaviour must stay the same.

Right now case 8 casts extra to an animation-info type, calls endViewTransition on the container, and then reaches a completion callback through a chain of single-letter fields (c.a.c). Case 9 casts both operations, pulls each fragment out through a field named c, and picks whose getEnterTransitionCallback to read based on a transition field named o. Case 10 calls a static j on y0_2 with a Rect and a View. Nothing here is wrong, but the names say nothing. That is why the comments have to explain so much, and why a mistake such as swapping the in and out fragments would be easy to miss.

I am keeping the logic and order exactly as they are. endViewTransition still runs before the completion callback, and the pop flag still chooses the outgoing fragment's callback. The import of J looks unused, so I am dropping it. The cheaper option would be to add more comments next to the opaque names, but the names would still mean nothing at each use site. Using SpecialEffectsOperation, AnimationInfo, TransitionInfo and TransitionBounds, with fields like fragment, isPop, effect.completion and getBoundsOnScreen, lets the code explain itself.

These classes live in androidx.fragment.app, so the declarations and every other caller have to be renamed together. Otherwise this file won't compile. I still need to check what else references D0_2, e_2, o_2 and y0_2. A test should confirm that case 9 returns the outgoing fragment's callback when isPop is set and the incoming fragment's otherwise. It should also confirm that case 8 ends the view transition before it invokes completion.